The payment fragments and related screens are full of redundant casts on view lookups, such as `(TextView) rootView.findViewById(...)`. These casts add noise, produce lint warnings, and make the view-binding code harder to read. In this fragment the email dialog, the payment view setup and the parent layout lookup all carry these casts. The wanted outcome is view lookups without the redundant casts, matching the same cleanup across the other payment screens. Behaviour must not change: the same views are found, typed the same way, and wired to the same listeners.

Right now this fragment looks up its views with explicit casts. In the email dialog, `userEmail`, `submit` and `emailWarning` are each cast to EditText, Button and TextView from `dialog.findViewById`. In `initPaymentView`, `tvLocationIcon`, `paymentDetails` and `getSubmitButton` are cast from `rootView.findViewById`. Later, `parentLayout` is cast to ViewGroup. These casts are probably left over from before `findViewById` became generic. Because it now infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let the declared type of each local or field drive the inference. I am not switching to view binding or another lookup method, even though that would remove the lookups altogether. That is a larger refactor involving layouts and lifecycles. It also does not fit the rest of this sweep, which applies the same cast removal in GetMyRecordsPayment, ScanAtHomePayment, PaymentDetailsAdapter, InitialScreenActivity, WebViewActivity and QrCodeFinderScanPayView.

Some casts must stay. `((RelativeLayout) parentLayout).setOnClickListener(this)` narrows a ViewGroup-typed value, so it is not redundant on the same grounds. I leave it alone, as GetMyRecordsPayment does. Casts on expressions that are not assignments, like the `((RelativeLayout) rootView.findViewById(...))` calls in ScanAtHomePayment, cannot infer a target type, so they stay too. `dialog.findViewById` also has a generic signature, so the dialog lookups infer the same way. The failure mode is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment. A missing id still yields null, exactly as before. Whether `Dialog.findViewById` is generic depends on the compile SDK level, so I need to confirm the project compiles against a level where it is.

Nothing else needs to change in this file. The listeners, the `Html.fromHtml` text and the arguments read in `initPaymentView` stay as they are. A test only needs to confirm that nothing moved. The fragment should inflate, the payment text and place-order button should bind, and the email dialog's submit should still call `validateEmail` with the same three views. A build with lint should show the redundant-cast warnings gone for these lines.